In the cat player, the two helper methods have names that don't say what they do. One picks the best legal cat move but is called `loop`. The other builds a cloned board with a move applied but is called `returnMove`. Readers of the search code have to open each method to learn its purpose. I want both renamed to describe their results, with no change in behaviour.

Right now `doMove` delegates to `loop`, which scores every legal cat move and returns the best one. Because the comparison is >=, ties go to the last move, and it returns null when there are no legal moves. The name `loop` says how the method works, not what it produces. `returnMove` clones the board, writes 1 at the target and 0 at the source, and returns the copy. Its name suggests it returns a Move, but it returns an int[][]. I'll rename them to `bestMove` and `boardAfterMove`. Both are public, so I could keep the old names as deprecated forwarding methods. Nothing else in the code changes alongside this, so I'll rename them outright and let the compiler find any stale callers.

Inside this class, `doMove` and the negaMax recursion need updating. The javadoc on `nMaxMove` needs updating too, because it says `loop` sets the field before each search. Callers in other classes or tests still need a look. Since behaviour stays the same, tests only need to confirm that `bestMove` still prefers the last of equal scores and returns null when there are no legal moves. They should also confirm that `boardAfterMove` leaves the caller's board untouched and returns an unchanged copy for an unrecognised direction.